The DI provider classes are built on project-specific provider and supplier interfaces, such as Provider2 and supplier.Supplier, that repeat what the standard javax.inject provider contract already offers. This duplication makes the classes harder to plug into ordinary injection tooling. The classes should speak the standard contract consistently.

Today AdBlockerProvider implements supplier.Supplier, and its three collaborators (flagProvider, bloomFilterProvider, noOpProvider) are typed as provider.Provider2. The sibling factories use the same Provider2 and Supplier-style types, though they pull them from different packages. Both interfaces only need a get() method, which is exactly what javax.inject.Provider gives. So I will retype the fields as Provider<*> and have the class implement Provider<Any?>. The get() body keeps its providerId switch and its casts. I will not write a typed provider per id, because the class deliberately returns different types for different ids.

This has to be done together with the other providers and with their construction sites. Wiring that passes Provider2 instances must pass javax.inject.Provider instead, and that still needs a look across the project. A test should pin down that id 0 returns the bloom-filter blocker while ad blocking is enabled, and the no-op blocker otherwise, when both are supplied through standard Provider instances.